The mask object's method names read poorly at the call sites in MaskPaintView. `allocate`, `setBrush`, `addTouchPoint` and `hasChanged` do not make clear what each call does. In particular, `hasChanged` hides that the check probably resets the change flag. Rename them so that painting code reads accurately and is easier to maintain, without changing behavior.

MaskPaintView calls four methods on `mask`. `allocate(width, height, config)` runs after `bitmapConfig` is stored and before `bitmapValid` is set. `setBrush(mask.brushSettings)` is called from `applyBrushSettings`. `addTouchPoint(point, action)` runs for each historical point and then for the cursor, with the boolean results ORed into `rv`. `hasChanged()` decides whether the listener is notified. I want names that describe what these calls do: `setBitmapSize`, `applySettings`, `drawStroke` and `consumeChanged`. I am choosing `consumeChanged` because the check probably clears the flag as it reads it. I need to confirm that in the mask class before committing to the name, because if the check does not reset anything, "consume" would mislead.

This is a pure rename, so the arguments, the ordering and the OutOfMemoryError handling all stay as they are. The mask class itself needs the matching renames. Any other callers of these methods need a look too, as do any subclasses or interfaces that declare them. Existing tests should keep passing unchanged. A useful check is that a stroke notifies the listener once, and that a second change check with no new input reports no change.